Invoking the service factory crashes when one of the objects it produces is not yet available, such as the Unity plugin instance before it has been set up. Callers should receive an empty result they can check, not an exception.

ServiceFactory implements a function type returning non-null Any and picks what to build from `kind`. Some branches call into Java code, such as `MolocoUnityPlugin.getInstance()`, whose results have platform types. Because the declared return is non-null, Kotlin probably inserts a null check at that return, so if the instance is absent the factory throws instead of passing the absence on. Wrapping each branch in a fallback or an exception handler would be clumsy and would hide the real state. Widening the return type of both the interface and `invoke` to nullable lets any branch report "nothing available".

This changes the contract, so every place that invokes the factory or holds it as a `() -> Any` probably needs updating to accept `() -> Any?` and to handle null explicitly. A test should call the factory for the plugin kind before the plugin exists and check that the result is null, not an exception. It should also confirm that the other kinds still return their objects.